Preference files are opened with a bare 0 as the mode, which hides that they are meant to be private, and the team screen reads its saved team lists from a hardcoded file name instead of the shared preference constant used when saving them. Every getSharedPreferences call should state its private mode explicitly, and the team screen should read and write its lists through the same named preference file so they stay consistent.

In AdicionarRemoveTimesActivity, the team lists (listaIdTimes and the related keys) are written through getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In the response handler where listaTimes is set from timesResponse, the read goes through getSharedPreferences("ArquivoPreferencia2", 0). The comment there says the in-memory lists are reloaded from storage on every result, so that read has to hit the same file the writes go to. Whether ARQUIVO_PREFERENCIA currently holds exactly "ArquivoPreferencia2" still needs a look. If it does, the literal is only a duplicated name waiting to drift. If it does not, the reload is probably reading an empty or stale file. Either way, I am pointing that call at ARQUIVO_PREFERENCIA. The separate file opened with Time in onCreate is intentionally distinct, so I leave its name alone.

The 0 mode argument is numerically MODE_PRIVATE, so replacing it with the named constant changes no behaviour; it only makes the intent readable. Several sibling classes already carry comments explaining that 0 means private mode. I am updating those classes too: LogarCartolaActivity, MenuActivity, DicasEconomicasActivity and EscalacaoCampeaActivity, plus the adapter, which uses Context.MODE_PRIVATE because it is not an Activity. A test should save a team list, trigger the reload path, and check that the same IDs and names come back from ARQUIVO_PREFERENCIA.